The futures quote screen has two faults. First, once its quote request has been built, it keeps asking for the same contract codes for as long as the screen lives. When the contract list changes, for example at a month rollover, the rows show nothing for the new contracts until the screen is rebuilt. Second, if the property response leaves out a product, one of the later rows has no contract code, and binding incoming quotes to the rows then crashes. Quotes should follow the current contract list, and a row with no code should just stay empty.

At present, initFutureOptionProperty builds a comma-separated string of contract codes into _futureQuoteList. It also stores each code as the tag of the matching value view. refresh() creates futureRequest from that string only when futureRequest is null, so the first list wins for good. When the property response arrives again with different codes, the tags and _futureQuoteList move on, but the scheduled request keeps carrying the old codes. The field comment and the comment at the end of the list builder both describe this build-once behaviour.

I still want to reuse the request when nothing has changed, because refresh() is called often: from onResume, from the refresh button and from the property response. Rebuilding on every call would churn objects for no gain. So I rebuild only when the list is non-null and either there is no request yet or the list differs from the codes the request was built with. For that I compare _futureQuoteList with futureRequest.getFutIndex(). I still need to confirm that this returns exactly the string handed to the constructor, trailing comma included. If it trimmed or reformatted the string, the comparison would never match and the request would be rebuilt every time. Clearing futureRequest from initFutureOptionProperty would also work, but it would spread the rule across two places. Keeping the check inside refresh() keeps it where the request is used.

The crash is in bindFutureQuoteResponse. It null-checks only the tag of _tvHsiFutureCurrentMonthValue. The else-if chain then calls getTag().equals(...) on each later value view, which assumes that all sixteen were tagged together. When the property response lacks a product, that view's tag stays null. Any detail that does not match an earlier row then reaches that branch and throws. I flip each later comparison to detail.underlyingPdt.equals(tag). A null tag then simply fails to match, and the detail falls through to later rows or is ignored. I keep the outer check on the first tag, so nothing binds until the first row is tagged. That row still calls equals on its own tag, which that check has already confirmed is non-null.

The flip moves the null risk from the tag onto underlyingPdt. I need to confirm that the code building the quote response always sets that field. If it can be null, a detail that misses the first row would now throw in the second branch. Other behaviour stays as it is: a last price of zero or below still shows "-" in the row's cells, and when two rows share a code, only the first row in the chain is updated. The method's doc comment and the inline comment need rewording to match the new null handling. The comments about rebuilding in refresh() and in the list builder need the same.

Callers of refresh() do not change. Cancelling pending requests before scheduling still prevents stacked schedules whether the request is new or reused. Until the list is known, only the index request is scheduled, as before.

A test should pin down three things. Calling refresh() twice with the same list keeps the same request instance. Changing _futureQuoteList, for example to simulate a rollover, produces a request carrying the new codes. Binding details while one later row has a null tag does not throw, leaves that row's text unchanged, and still updates the rows whose tags match. A further case should check that nothing binds while the first row is untagged.